Several screens that build their lists with vlayout, including the IM wish list, still call the library through unclear single-letter names: a layout helper class `k`, and `a(...)` and `b()` on the `DelegateAdapter`. Other screens, such as the IM buy screen, already partly use `addAdapter` and `clear`, so usage across the app is mixed. Code written this way is hard to read and review, and it is fragile against the vlayout API. The wish list, and every other list built the same way, should use vlayout's public, readable API. The lists must behave exactly as they do now.

In `IMWishListActivity`, the load callback resets the list on `LoadType.REFRESH`. It zeroes `loadedCount`, calls `delegateAdapter.b()` and then `notifyDataSetChanged()`. If the page has items, it creates an `IMWishHeadAdapter` with `new k()`, passes it to `delegateAdapter.a(...)`, and sets its text from the stored seller name, or the customer name when that is empty. Then, for each item, it adds an `IMWishBodyAdapter` and an `IMWishBodyStdAdapter`, each built on `new k()` and linked through `setStdAdapter`. `clearEmptyAdapters` calls `b()` when `getItemCount()` is 1. From the context, `k` is the linear layout helper, `a` adds an adapter and `b` clears the delegate. The names say nothing about that, and they probably do not match the published vlayout API the project compiles against. The IM buy screen already calls `clear()` and `addAdapter()` but still uses `new k()`, which shows how inconsistent the code is.

I will use the public names throughout: `LinearLayoutHelper` from `com.alibaba.android.vlayout.layout` in place of `k`, `addAdapter` in place of `a`, and `clear` in place of `b`. I considered a local wrapper or subclass that keeps the short names working, but that would keep the unclear names alive and hide what the calls do. The screens should talk to the library directly, as the buy screen already partly does. This is a rename only. The order of the calls, the `notifyDataSetChanged` calls, the count check in `clearEmptyAdapters` and the header text logic all stay as they are.

The same rename has to happen everywhere these names appear. That includes `IMBuyActivity`, `IMPushRecordActivity`, `ProductMyFragment`, `PublishCategoryPopWindow` and `ProductMoreActivity`, along with the other files that use them. Two of those files also use `i` as the grid helper, which becomes `GridLayoutHelper`, and its `a(float[])` becomes `setWeights`. I still need to search the project for any remaining `vlayout.a.` imports, and for adapter classes whose constructors take the old helper type. Their parameter types probably need the same update.

A test should fix the adapter structure in place. A refresh with N items should produce one head adapter followed by body and std pairs in item order. A refresh with an empty page should add no header. Load-more should append pairs without clearing. `clearEmptyAdapters` should empty the delegate only when exactly one item remains. The seller-name fallback should still pick the customer name when the stored name is empty.